Three problems show up in the car logic. A car's transform gets its x coordinate copied into all three translation slots, so it is drawn in the wrong place. The `collided` flag can stay set from an earlier frame. Worst, a car being put back onto the track is placed on its reset spot even when another car is standing there. Each car should be drawn where it is, report only the current frame's wall contact, and never be dropped onto an occupied spot.

Where the car's matrix is refreshed, the translation entries at indices 3, 7 and 11 all take `position.x`. The y and z components are never written, so any car off the x axis renders at a skewed location. Indices 7 and 11 need `position.y` and `position.z`. In the collision path, `collided` is cleared only in the else branch that also resets `collisionMade`. The other branches can leave it true from an earlier frame. `checkTrackWalls` already clears `forceSum` at the start of each frame. I'll clear `collided` in the same place and drop the branch-local reset, so the flag describes only this frame. I'll also update the method's comment to say so.

The reset placement is the real logic bug. It runs when `!collidable || index == 7` and loops over the other graph nodes. As soon as any one car does not overlap `cameraPos`, it sets the position, writes the axes and sets `finished`. With several cars, one clear neighbour is enough to place the car on top of another. The condition has to mean "clear of every car." So the loop should return as soon as any car overlaps, and the placement and `finished = true` should happen once, after the loop. If the spot is occupied, the car simply tries again on a later update. If no other car is checked, the car is placed straight away.

A test should stand the player's car (index 7) stuck until the reset fires. It should put car 2 exactly on the midpoint of the car's segment outline, where the car would be put back. It should then assert that the car is not moved there and stays well away from that spot.